The refund list screen's code is hard to follow because of misleading names. A field holding the most recent refund list response is called `refundListResponse1`. The callback parameters that carry server responses are named `refundListView` and `refundCancelView`, which makes them sound like views. A comment refers to the parameter by that wrong-sounding name as well. I want these names to say what the values are: the latest list response and the list and cancel responses. Behaviour must stay exactly the same. Without this, anyone reading the paging and load-more logic can easily confuse a response object with a UI element.

The activity stores the last refund list it received in a field named `refundListResponse1`. `refreshRefundListView` receives a `RefundListResponse` but calls it `refundListView`. `refreshRefundCancelView` does the same with `refundCancelView`. In the list callback, when `code == 200`, the code calls `loadMoreFinish` with the response's `hasMore` and saves the response into the field. On page 1 it clears `refundList`, then appends `refundItemVoList` and installs a fresh load-more listener. That listener increments `page` and compares it to `totalPage` using the captured parameter. When no request is sent, it reuses `hasMore` from the field. The "View" suffixes are wrong: they describe network payloads, not views. The "1" suffix hides the fact that the field means "latest response".

I plan to rename the field to `latestRefundListResponse` and the parameters to `refundListResponse` and `refundCancelResponse`. I'll also update the comment above `setLoadMoreListener` so it names the new parameter. I'll leave the logic alone, including the increment-before-bound-check behaviour, because this is a readability change only. I could merge the field and the parameter into one reference. The listener is re-created on each response, so at that point they hold the same object. Doing that would still count as a behavioural edit, so I'll keep the two separate.

One subtlety is naming. The new parameter `refundListResponse` must not clash with anything in scope. The anonymous `LoadMoreListener` captures it, so it has to stay effectively final; it isn't reassigned, so that holds. I also need to check that `refundListResponse` doesn't shadow a field, since `refundList` and `refundList(page)` already exist with similar names. The other thing to check is the interface these callbacks implement. Parameter names in Java overrides don't need to match, but the presenter or view interface probably uses the old "View" names too. Renaming them there would keep things consistent. Other references to `refundListResponse1` in this file also need updating, or compilation will fail.

Tests should confirm that behaviour is unchanged. A 200 response on page 1 should replace the list. Later pages should append. A non-200 response should leave the list, the empty view and the load-more state untouched. When `page` goes past `totalPage`, no request should be made and `loadMoreFinish` should get the saved `hasMore`. A successful cancel should reset `page` to 1 and reload.